The `when` checks on API results (`PizzaSuccess`, `PizzaFailure`, `PizzaError`) are written with star projections at every call site. That is noisy and inconsistent. They should be written as plain type checks everywhere, and what each branch does must stay exactly the same.

In `loadFeedsCoroutine`, and in the other controllers and coroutines that consume fetch results, each branch tests `is PizzaSuccess<*>`, `is PizzaFailure<*>` or `is PizzaError<*>`. With the star projection the smart-cast value has an unknown type argument. That is probably why this function still casts `result.data as PaginationResult<Feed>?`. Writing the bare type name lets Kotlin infer the argument from the subject, or fits the result types if they are no longer generic. Which of these applies still needs a look, because it decides whether `<*>` would even keep compiling. I will keep the existing cast for now and not widen the change.

The branch bodies stay untouched. A null pagination still leaves `loadState` and `nextIndex` unchanged. A failure still sets `Resource.error` with `failureMessage`, and an error still uses `msg ?: ""`. Every other call site across the project has to get the same edit, including files I have not opened yet, so a search for the projected form is needed. Tests should pin down that each branch still publishes the same state, including the null-data success case.